The repository classes that talk to the server over WNS reach RxJava only through short, unclear names: types like `ab`, `ad` and `ae`, and calls like `.v(...)`, `.p(...)` and `ab.a(...)`. This makes the common-report code, and the fans-guardian, user-privilege and lux-gift repositories, hard to read, review and extend. Nobody can tell at a glance what a chain does.

These repositories should use the standard RxJava 2 types and operators instead. Callers, the requests sent and the values emitted must stay exactly as they are today.

Today `report` builds a `ToServiceMsg` for `pgg_comm_report_mt_svr#plat_comm_report`, sends it through `WnsClient.sendWnsRequest`, and applies `.v` to pull `empty` out of the response. It returns an `ab<Integer>`. `reportSimulationInfo` uses `ab.a(new ae<String>() {...})` to build a source whose `subscribe(ad<String>)` computes `encryptReport`, then calls `emitter.a` and `emitter.c`. It then uses `.p` to either send an `SSCReportReq` and take `rdata`, or return `ab.a("")` when the report is empty. Reading the bodies, these are create, onNext, onComplete, map, flatMap and just. Nothing in the names says so, and that is the whole problem.

The mapping is one-to-one:
- `ab` becomes `Observable`.
- `ad` becomes `ObservableEmitter`.
- `ae` becomes `ObservableOnSubscribe`.
- `.v` becomes `map`.
- `.p` becomes `flatMap`.
- On the emitter, `a` becomes `onNext` and `c` becomes `onComplete`.

The one trap is `ab.a`, which is overloaded. Given a source it means `Observable.create`; given a plain value it means `Observable.just`. I have to pick by argument at each call site. I am renaming rather than adding wrapper helpers or aliases, because the other repositories still use the same short names and need the same rename. Using the plain RxJava names everywhere is the only way the code becomes self-explanatory. The other repositories need the same treatment, for example in `UserPrivilegeRepositoryImpl`:
- `.c` becomes `subscribeOn`.
- `.b` becomes `subscribe`.
- `g_2` becomes `Consumer`.
- `h_2` becomes `Function`.

Behaviour must not move. The empty-string branch still skips the network call and passes "" downstream. The fingerprint caching in `securityKeyJson` and the encryption path stay untouched. The catch block that logs through `GLog.e` keeps its current shape; I am only renaming here. The `@d_2` annotations on `report`'s parameters also have an unclear name, but they are not RxJava, so I leave them.

Because `report` and `reportSimulationInfo` override `ICommonReportRepository`, the interface's return types need to change to `Observable` as well. I still need to look at it and at every caller that chains on the results, since callers using the old operator names would stop compiling. `WnsClient.sendWnsRequest` probably has to return `Observable` too for `.map` to resolve, so that needs a check. So do `RxSchedulers` and anything else typed against the old names.

A test should pin down three things:
- `report` emits the server's `empty` value for the plat_comm_report command.
- `reportSimulationInfo` emits "" and sends no request when the computed report is empty.
- When the report is non-empty, it sends `onUploadLogFile` with that payload and emits `rdata`.

A successful compile of the whole project is the first check that no caller was missed.